The holdings API version tags "Wallet_V1" and "Wallet_V2" are typed as raw string literals in several places. The v1 and v2 use cases write them into storage and pass them to the pruning of excess holdings, and the details view model branches on them. A typo in any one of these would quietly break refresh or pruning. These should come from one shared definition so every reader and writer agrees.

Right now HoldingDetailsViewModel switches on secureHolding.holdingApiVersion against the literals "Wallet_V1" and "Wallet_V2". Any other value means nothing is fetched and no refresh-finished event is posted. The legacy and v2 details use cases pass the same literals to insertOrUpdateSecureHolding. The summary use cases pass them to deleteExcessHoldings. Nothing ties the writers to the reader, so a mismatch would only show up as a holding that never refreshes or a cache that never gets pruned.

I'll use an ApiVersion enum in the holdings storage package with Wallet_V1 and Wallet_V2 entries. Every site will use .name, so the stored strings and the comparison values stay exactly what they are today. That matters because rows already persisted with those strings must still match. I'm keeping holdingApiVersion a String rather than changing the storage type to the enum. That avoids a schema or mapping change, and the problem here is only the scattered literals. Since Kotlin `when` accepts non-constant branch expressions, ApiVersion.Wallet_V1.name works as a branch. The enum entry names must be spelled exactly like the old literals. A test should pin down that ApiVersion.Wallet_V1.name and ApiVersion.Wallet_V2.name equal "Wallet_V1" and "Wallet_V2". It should also check that a holding stored by each use case is routed to the matching branch in the view model.